The home list delegate wires up its remove and function buttons through calls like `rxbinding2.a.o.d(...).m(...).j(...)` and `eventbus.c_2.a().d(...)`. These names are unreadable and do not match the public RxBinding, RxJava and EventBus APIs the rest of the app is moving to. Rewrite those calls against the libraries' documented APIs, so the code reads clearly and keeps its behaviour: a 2-second click throttle, then the same events posted.

In the home delegate, when the remove layout is present, a click observable is built on it and throttled to the first click in each 2-second window. The subscriber closes any open swipe rows and posts a HomeItemRemoveEvent carrying the tag type, the view, the bind-time position and the model id. The function layout is wired the same way and posts a HomeFunctionClickEvent. The problem is the names. `o.d`, `m`, `j` and `c_2.a().d` say nothing about what they do. It is unclear that they are RxView.clicks, throttleFirst, subscribe and EventBus.getDefault().post. Sibling adapters, popups and fragments are getting the same treatment in this pass, so this file should match them.

I am making it a direct one-for-one mapping, with no extra click helpers or wrappers. The point is readability, not restructuring. The Consumer bodies, the 2-second window and the event arguments stay as they are. I am not fixing the stale bind-time position or the fact that every bind adds a new subscription. Those need their own discussion. The imports also probably need a look so the fully qualified names resolve. A test should check that two quick clicks on the remove layout post one HomeItemRemoveEvent, with swipe rows closed first, and that a function-layout click posts a HomeFunctionClickEvent.